The test double for the platform server that ocean-platform's sync task calls only gives back a single Login entry. It also keeps just the path of each request, so the query string is lost. That means tests cannot check what the task asks for, and cannot exercise a nav setting with several pages from the same app. The sync log reader also only looks at ocean-platform's usual database directory. Tests need a richer nav response, the full request addresses, and a way to read the log from any directory.

Right now TaskServer answers /app/nav/setting with NAV_SETTING, which holds one app: the Login page from hyydy-login-mu-nvc. For each request it stores ex.requestURI.path in hits. syncLog() always opens userdata.db under Applet.getAppDatabaseDir("ocean-platform"). Because only the path is kept, a test cannot see which parameters the task sent, such as a version. Because there is one entry, a test cannot check how the task handles several pages that share an appId.

I will add two more page entries, Home (index.html) and Mine (me.html), both with appId ocean-platform. The version stays 7 and showIndex stays 0. I will switch hits to requestURI.toString(), which keeps the query string. I could have added a second list just for queries, but one list of full addresses is simpler. Any test that today compares hits to a plain "/app/nav/setting" will probably need to change, because the recorded address now includes the query when there is one. I need to check those callers. For syncLog I will add a dir parameter whose default is the current directory. Existing callers keep working, and a test can point it at another directory, for example a copy of the data or another app's database dir. The missing-file check stays in place, so an empty list still comes back when the database is absent.

Tests should confirm three things. The task requests the nav setting with the expected query. The two ocean-platform pages come through in the stored nav data. syncLog with an explicit dir reads the event and HTTP code pairs from that location.